When the attendance records screen (JiLuActivity) opens, the user should immediately see the 日常考勤 records for the current month. They should not have to pick a month before any rows appear. Otherwise the screen looks empty or broken on first open.

The records test seeds one record of each kind on the 10th of the month two months back. It then opens JiLuActivity and calls pickMonth to move from the current month to that month before waiting for the row. That only proves the list fills after an explicit month pick. It says nothing about what the screen loads on its own when it opens. The activity change that loads the current month on start probably lives elsewhere. The test has to pin that behaviour.

So I seed the records on the 10th of YearMonth.now() and drop the pickMonth call. The test then relies on the default 日常考勤 kind and the month the screen opens with. I keep the existing checks: waitForRow finds the place in attendanceLocationDefault, and the row contains the dotted date, 09:00 and 18:00. One edge case still needs a look. Before the 10th, that date is in the future, and the backend or the list may not accept or show future-dated records.